In the post-decrement unit's formula builder, the local that holds the opening "[ " prefix has a long, misleading name that suggests a console output buffer for increment annotations. It should have a short name that matches what it holds, so the formula code is easier to read.

In SISDPostDecrementUnit's formula method, a local string starts empty and becomes "[ " when the requested rank equals this unit's rank plus one. It is then put in front of the input formula and the "--" operator. A second string, s3, supplies the closing "] = value" part under the same condition. The opening variable is called consoleOutputStringBufferInIncrementAnnotation. That name is wrong twice: the code has nothing to do with a console buffer, and this is a decrement unit, not an increment one. Renaming it to openBracket says what it is and pairs clearly with the closing part. I keep the Japanese comment, which already calls it the string for "[".

This is a rename of a local variable only. The condition, the concatenation order and the output stay exactly the same, and nothing outside the method can see the name. Nearby classes are getting similar naming cleanups, such as parameter renames in ArrayAccessUnit, ProcessUnit and ArrayReduceUnit. A test only needs to confirm that getFormula still returns "[ x--" followed by the closing part when the rank is this unit's rank plus one, and plain "x--" otherwise.